Several classes in the call-screen code carry names with stray or misspelled suffixes: ScreenCallLED_Constantxgxcfg, Screecall_FlashlightProvider, ScreenCalll_LED_UtilMiniyugff, Screencalll_DisconectClass, ScreenCalll_RecivedClasscbcb, ScrreenClalLED_CallDetailsxvxcv, Screenacalal_LED_Videoshg, and others like them. These names make the code hard to read, search and talk about, and each new caller has to copy the typos. Give these classes clear, consistent names that say what they are. The incoming-call receiver, the call-screen service, the video adapter and the tests should use the new names. Behaviour must not change.

The incoming-call broadcast receiver relies on two helper classes with unclear names. It reads its preference keys (FlashKey, TEMP, mainSwitchKey) from ScreenCallLED_Constantxgxcfg, and it drives the torch through Screecall_FlashlightProvider. That class is built in callWithFlasgh, in the static Disabler and Enabler runnables that post each other to blink the torch (on for 300 ms, off for 1000 ms), and in offFlash. Nothing is wrong with the logic. The trouble is the naming. The suffix "xgxcfg" carries no meaning, and "Screecall" is a misspelling that stands out next to the other ScreenCall_ classes in the same package.

I'm renaming at the class level, not wrapping or aliasing. A subclass or a delegating class under the old name would keep the bad names alive and leave two spellings for the same thing. Java has no type alias, so the clean fix is to rename the classes themselves and update every reference. The new names should match the prefix the codebase mostly uses already. The constants holder becomes ScreenCallLED_Constant, and the flashlight helper becomes ScreenCall_FlashlightProvider. In the same sweep the service's helpers get real names: ScreenCall_LED_Util, ScreenCall_DisconnectCall, ScreenCall_AnswerCall and ScreenCallLED_CallDetails. The video model becomes ScreenCall_LED_Video.

In this receiver the edits are mechanical. Two imports change. The four places that construct the flashlight provider change, including the bare construction at the top of callWithFlasgh, which I leave in place. So do the five constant references: FlashKey in onReceive, and TEMP and mainSwitchKey in both the IDLE and OFFHOOK branches of MyPhoneStateListener. The member names FlashKey, TEMP, mainSwitchKey, BLOCK, UNBLOCK, VibrateKey and selecteVideoKey stay exactly as they are. Their string values probably stay too, which matters because they are SharedPreferences keys. If a value changed, users would lose their saved flash and vibrate settings and their block list after an update, so I'll check that the renamed constants class keeps every value. The IDLE path still writes mainSwitchKey true and the OFFHOOK path still writes false.

Other files need the same renames. The call-screen service imports the constants class, the disconnect, answer and call-details helpers, and the util class it holds as a field. The select-video adapter has the video model in its field and constructor types and reads selecteVideoKey. The instrumentation or Robolectric test references the constants class throughout. Anything else that names the old classes has to move too, probably the activities that list videos or toggle flash. The old source files need to be renamed, not copied, so no stale duplicates remain.

There is one edge case to check. If any class is referenced by name from AndroidManifest.xml or from reflection, that reference has to change as well. A manifest entry for a renamed receiver or service would otherwise fail at runtime, not at compile time. The receiver and service names here are not being changed, but I'll still search the manifest and any string-based class lookups for the renamed helpers. I'll also check ProGuard rules, if there are any, for the old names.

The existing IncomingCallTest already covers the important behaviour, and it only needs its references updated. It checks that flash blinks when FlashKey is "on" and stays dark when "off". It checks that a blocked number is ended without showing the call screen, and that disconnecting writes TEMP as "off". It also checks that OFFHOOK clears mainSwitchKey and IDLE sets it back. If those still pass after the rename, along with a clean compile, the rename has not changed the behaviour they cover, but they cannot show that the preference key values are unchanged, because the tests write and read those keys through the same constants.